Notification daily limits misbehave in two ways. Any notification type can trigger the 24-hour reset of the game reminder, game play and pre-program counters, even though only those three types are counted. Also, a notification that arrives outside the allowed hours is rescheduled with the wrong type and a delay that does not land it at the start of the allowed window. Both should be fixed so limits and timing behave as intended.

Right now the rolling-day check resets all three counted types' start times and shown counts whenever systemTime minus notificationStartTime reaches 86400, whatever the current action is. For an uncounted type, notificationStartTime probably does not mean anything useful, so an unrelated notification can wipe the counters early. I'll make the reset apply only when action is GAME_REMINDER, GAME_PLAY or GAME_PRE_PROGRAM, which matches the comment saying the reset covers "all three counted types". I'm not adding a separate per-type reset, because the comment says the three are meant to reset together.

In the "hourofDay not in window" branch, reschedule is passed GAME_PLAY along with notificationMinTime minus timeSinceAppClose. That value has nothing to do with the time-of-day window, and it can be negative. I'll pass GAME_REMINDER and a delay of ((windowStart - HourOfDay + 24) % 24) * 3600. That delay is never negative and it wraps past midnight. It counts whole hours only, so the minutes already gone in the current hour are ignored and the notification may fire slightly late. Tests should check that an uncounted type cannot reset the counters, and that the delay is right for hours just before windowStart, just after the window, and across midnight.